The vendor package list adapter and the screen that hosts it are hard to read. Parameters and locals carry meaningless names such as queueList, viewHolder2, hashMap, inflate, str and i. The screen also repeats a local alias of its own adapter and casts the results of findViewById when it does not need to. Anyone working on this screen has to decode the names before they can change anything. The code should be renamed and tidied so that it reads plainly, while the list, its status labels, its checkboxes and its buttons behave exactly as they do today.

The adapter takes a context and a list of row maps, keeps them in `items`, and seeds `checkedStates` with one false per row. `onCreateViewHolder` inflates `vendor_package_list` and wires every field of the holder through findViewById. `onBindViewHolder` pulls a HashMap for the position and fills name, price, commission, seller profit, type, today and total sale, and expiry through `setTextIfPresent`. It maps `cat_status` of "1" to Active and "2" to Dective, and anything else to Pending, each with its own background. It then loads the icon with Picasso at 100 by 100 centre-cropped, and attaches the mark, delete and edit listeners. None of that is wrong in behaviour. The trouble is only that the names hide what the values are.

The constructor's parameter is `queueList`, yet the adapter shows packages, not a queue. I'll call it `items` to match the field, and the `this.items = items` assignment keeps that unambiguous. In the view-holder methods I'll rename `i` to `viewType` and `position` to match what RecyclerView actually passes. `inflate` becomes `view`, `viewHolder2` becomes `viewHolder`, `hashMap` becomes `map`, and the status TextView becomes `statusView` with the switch variable called `status`. `setTextIfPresent` gets `text` in place of `str`.

Two small simplifications come along with the renames. The Picasso instance is only used once, so I'll chain `Picasso.get().load(...)` directly and drop the extra local. The checkbox state is read with `((Boolean) checkedStates.get(i)).booleanValue()`, and a plain cast to Boolean with auto-unboxing does the same thing. One edge to keep in mind: that unboxing would throw if an entry were null. The constructor only ever adds false, and the host screen only sets true or false, so that doesn't change. I'm deliberately leaving the raw ArrayList and HashMap types and the "Dective" label as they are. Generifying the types or changing the visible text would go beyond a readability pass, and the label change would be visible to users.

The host activity needs the same kind of cleanup. In the mark-all handler each branch copies `adapter` into a local `adafter` before touching `checkedStates` and calling `notifyDataSetChanged`. I'll use the field directly; the `adapter != null` guard around the block still covers it. In `onCreate` I'll drop the casts on findViewById, since the generic return type infers them. I'll also drop the `(int)` cast on `setTitle(R.string.packages)`. `getIntent()` can go straight into `this.intent` rather than through a temporary. The `(Context) this` cast on the LocalBroadcastManager call probably goes the same way.

I'm not renaming the class itself, misspelling and all, or any public field such as `checkedStates`. The activity reaches into that field directly, and other code may refer to the class name. Renaming either would spread well past this pass. The listener classes keep their constructors, so they receive exactly what they did before: the adapter plus a position or the row map.

Since nothing should change in behaviour, a test should pin down what the screen does now. Binding rows with `cat_status` "1", "2" and some other value should give Active, Dective and Pending with the matching backgrounds. `setTextIfPresent` should blank the view for null, empty and the literal "null". Toggling the header checkbox should set every entry in `checkedStates` to the header's checked state, and the bound checkboxes should reflect that after notify.